The selection-field combo box adds its own "None Selected" entry even though the field's legal values already begin with it whenever no selection is allowed. The result is a duplicated choice. The list should show exactly the field's legal values, with "None Selected" appearing at most once, plus the current value when it is not legal.

Right now `update()` builds a fresh `DefaultComboBoxModel`. If `fField.getAllowsNoSelection()` is true, it adds `ConstrainedSelection.NONE_SELECTED`; in either case it then appends every entry from `getLegalValues()` through `valueToString`. Because the field itself puts "None Selected" at the head of its legal values when no selection is allowed, the editor ends up listing that entry twice. The field is the single source of truth for what counts as legal, so I'm dropping the editor's special case instead of filtering the duplicate out afterwards. I'll leave a short comment in its place so nobody adds it back, and I'll update the class Javadoc to say the "None Selected" entry is part of the legal values.

I still need to check that `valueToString` on the field's none value yields exactly the same text as before. If it doesn't, an existing "None Selected" selection won't match an item in the box and committing through the text form may break. A test should pin down three things: the box has a single "None Selected" entry, first in the list, when no selection is allowed; it has none when no selection isn't allowed; and an illegal current value still appears in the list.